When a web page starts a promoted app download through the JavaScript bridge, it never sees its progress. The page passes the name of its progress callback and an action JSON. The download ends up treating the JSON as the callback name, so no callback the page defined is ever called. Even when progress does reach a listener, the reported percentages are not reliable step by step. A page showing a progress bar needs each step under its own callback, rising to 100, and then the installer should open.

Right now `PopupRouter.startAppDownload` takes `(activity, url, packageName, appName, action)` and builds `new PackageDownloadInfo(url, packageName, action, null, 0)`. That puts the page's action JSON in the `pgCallback` slot and drops the fourth argument entirely. The bridge's `downloadApp` hands over the callback name third and the JSON last, which matches the order `PackageDownloadInfo` expects: pgCallback, then jsonOpt. So the fix is to name the third parameter `pgCallback` and pass it and `action` straight through in that order. I'll put a short doc comment on the method so nobody "corrects" the order back.

The second problem is in `DownloadService.report`. It sets `info.progress = percent` on the one shared `PackageDownloadInfo` and puts that object in the progress intent. A local broadcast doesn't parcel the extra. Receivers get the same object, and they read it later when the main looper dispatches. By then the download thread has probably moved the shared field on, so several deliveries can show the same, later value. Instead of mutating, each broadcast should carry a fresh `PackageDownloadInfo` built from the info's fields with `percent` as the progress. I'll add a comment saying why the copy matters. I'd rather copy per broadcast than try to make receivers read faster or synchronise on the object, because only a copy guarantees each delivery holds the value it was sent with.

The current test would never catch either bug. It starts `DownloadService` directly with a hand-built info whose callback is "pg", so the argument order in `PopupRouter` is never used. It records `info.progress` in its receiver and stops once 100 appears. Then its only progress assertions are that the last value is 100 and that there is more than one value. A run where every delivery reads 100 passes that.

So I want the test to go through the page. It opens the "qfq_web_draw_packet" tab through `TabStart` and takes the `WebView` out of the `tbsWebview` frame. It gets the "QFQ2019" JavaScript interface as a `WebAppBridge` and calls `downloadApp` with a local server URL, "com.promo.app", "onApkProgress", and `{"actionId":"d1"}`. It then builds the service from the app's next started service, which also checks that the bridge really launched it.

To see what the page received, I'll register a second receiver for `DownloadService.ACTION_PROGRESS` after the page's own receiver exists. On each broadcast it records the WebView's last loaded URL, which should be the script the page's receiver just ran. I'm inferring that the page's receiver runs first because it was registered earlier; that ordering is worth confirming. The test waits with `TabStart.waitFor` until a started activity has the package-archive MIME type, skipping any other activities. Then it idles the main looper so the remaining broadcasts are delivered.

The assertions are:
- the last script is exactly `javascript:onApkProgress(100)`;
- every script parses as `onApkProgress(n)` with n strictly increasing, which fails on repeated values from the shared object and on scripts named after the JSON;
- there are more than two scripts;
- the saved file under the external "Download" directory named `com.promo.app.apk` matches the served bytes.

I'll raise the payload from 20000 to 200_000 bytes. The aim is a few distinct progress steps rather than one jump to 100; I haven't checked the service's reporting granularity, so that size may need tuning. The server is stopped in `finally`, and `TabStart` is closed by try-with-resources.